Tapping the thumbnail of a clips multimedia midcard video card does nothing right now. The tap should reach the card's clips event handler so it can react to the media being tapped. Also, layouts should be able to build this click handler from their layout context.

ClickHandler is a View.OnClickListener that stores a target and an integer kind, and switches on kind in onClick. Kind 12, for example, casts the target to UpcomingEventCallback and calls onCtaClicked. No kind handles a midcard card, so a listener attached to the thumbnail has nothing to dispatch to. I will add kind 4. It casts the target to ClipsMultiMediaMidcardVideoCardItemComponent and calls onMediaTapped on the card's clipsEventHandler. Putting this in the existing switch keeps to the pattern the class already uses and avoids a separate listener class. The handler field may be null, so I guard it and return quietly.

Layout code creates listeners with a LayoutContext at hand. I add a constructor that takes the context and delegates to the (target, kind) one, ignoring the context for now. Tests should check two things. A kind-4 click with a handler set calls onMediaTapped once, which shows up in the handler's taps count. A kind-4 click with a null handler does not throw.